The library snapshot knows only which editions are followed. It reports that no edition is purchased, and it holds no record of whether the library had loaded or of unarchived magazines. The subscriptions code needs one snapshot that carries all of this, so that purchase checks and magazine lists reflect what the user actually owns. Snapshots built from the followed set alone must keep behaving as they do today.

Today `LibrarySnapshot` is built only from a followed-edition set. Its `isPurchased` returns false unconditionally, so no snapshot can answer purchase questions. The subscriptions util wants to build a combined snapshot from four inputs: whether the library had loaded, the subscribed (followed) editions, the purchased editions and the unarchived magazine summaries. I'll add a four-argument constructor that delegates to the existing one-argument form. That way the followed set and the bookmark setup keep coming from one place. It then stores the validity flag and the two extra sets exactly as passed. `isPurchased` becomes a lookup in the purchased set.

The one-argument form must not change behaviour, so its defaults matter. Validity defaults to false, because a snapshot of follows alone says nothing about purchases. The purchased and unarchived-magazine sets default to the shared empty immutable set, so `isPurchased` still answers false there. I keep the sets as passed rather than copying them, which matches how the followed set is already held. That means callers probably must not pass null, or `contains` would throw; the call site needs a look to confirm. Membership relies on `Edition` equality, which I should check. Tests should cover three things: a one-argument snapshot reports not valid and not purchased; a four-argument snapshot reports purchased only for editions in its purchased set; and following still works from the subscribed set.